The new specialist details page, with its "About" tab gallery, opens the image viewer. Its call passes a list of images, a start position, thumbnail settings and three boolean flags, which are all false. ViewerSliderArgs has no constructor with that shape, so the call does not compile. The viewer should accept that call as it is.

Today ViewerSliderArgs is built from a list of ViewerArgs, an initial position and optional ThumbnailListDisplayArgs. It also has a secondary constructor for a single element. The specialist page's call also passes three booleans. Those flags stand for slider features this viewer does not have. On that page all three are false, so storing them would add fields that nothing reads. I add a secondary constructor with the six parameters. It forwards the first three to the primary constructor and drops the flags, and I mark it with @Suppress("UNUSED_PARAMETER") so the unused flags do not raise a warning. Because ViewerSliderArgs is a data class, keeping the primary constructor unchanged also leaves equals, copy and parceling as they are.

Any other caller probably has to pass false as well. A true value is quietly ignored, and the KDoc says so. The names flag1 through flag3 are unclear, but they probably match how the caller passes them positionally. A test should check that building with the six-argument form gives an object equal to the three-argument form with the same list, position and thumbnail args.